The feedback screen's two counter labels sit in fields named inerTextView and inner2. The names are misspelled and say nothing about what the views show. One shows the typed-character count out of 300, and the other shows the attached-image count out of 5. Readers have to trace each usage to understand them. Rename them so their purpose is obvious, with no change in behaviour.

In the feedback fragment, the view bound to R.id.inn is used only by updateTextCount. That method sets it to the text length plus "/300" and applies a fixed grey colour, and only when the length is at most 300. The view bound to R.id.inn2 is set to imageCount plus "/5" in two places: after the image row is rebuilt, and after an image is added. The names inerTextView and inner2 hide all of this. I'll call them textCountView and imageCountView. The layout ids stay as they are. Renaming inn and inn2 would mean touching the XML and perhaps other references, which is a bigger change than this needs. Behaviour stays identical. The fixed "/5" suffix stays, even though it doesn't follow maxImageCount, and the existing comment already records that.

These fields are assigned by the generated-style FeedBackFragmentUnbinder. It writes target.inerTextView and target.inner2 directly and nulls them on unbind, so the unbinder has to use the new names in both the bind and unbind paths. The field-name strings in its error messages should change too, or they would name fields that no longer exist. Any other code that reaches these fields by name probably needs a look as well. No new test is strictly needed. A quick check should confirm that typing updates the "/300" counter and adding an image updates the "/5" counter.